When a signed-out viewer taps the collection button on the video detail screen, they only get a "log in first" toast and nothing else happens. They should be taken straight to the login screen, so the prompt leads somewhere and they can finish the action.

Today `checkLogin()` in VIDEOPLAYDETAILVIEWMODEL looks at `UserUtils.getUserId() == 0`. When that holds, it shows a centered toast with `str_login_first` and returns false, and the user is left on the detail screen with no way forward. The fix is to start `LoginActivity` right after the toast, using the view model's own `startActivity`. Putting it in `checkLogin()` and not in each click handler means every action gated by that check gets the same redirect. The toast stays, so the current message is unchanged.

The login screen itself needs to exist alongside this, with its view model and tests. In the detail activity test for tapping `iv_collection` while logged out, I keep the toast assertion. I also check that the next started activity's component class is `LoginActivity`, using the Robolectric shadow.